In the Compute_124402 calculation, the yearly figures for the low and high interest scenarios come out the same as if the middle rate had been used. This happens in both the M-based and H-based sections. The per-year values for the "L" accounts (accountValueMLInterest, accountValueHLInterest) should grow at the low guaranteed rate. The values for the "H" accounts (accountValueMHInterest, accountValueHHInterest) should grow at the high guaranteed rate. As things stand, the illustrated low and high benefit projections do not match their scenarios. This misstates what a policyholder sees under each assumption.

Four blocks build a yearly value from the previous year's account value in a scenario list. For year i, each block takes that value, adds the year's premium, subtracts the initial charge and multiplies by one plus a rate. It then adds the "into" amount, subtracts the partial receive amount and multiplies the result by 0.02. The outcome is rounded to six places and appended to yearValueReceiveMInterest or yearValueReceiveHInterest. The blocks that read accountValueMLInterest, accountValueMHInterest, accountValueHLInterest and accountValueHHInterest all hard-code middleEnsureRate as the growth factor. The naming is only partly consistent: each block reads the L or H account list, but the variables it writes are yearValueLL, yearValueMH and, in both H-section blocks, yearValuehM. That pattern makes it plain the rate was copied from the middle-scenario block and never switched. The low and high projections therefore collapse onto the middle rate at this step.

The fix is to pick the rate that matches the suffix. The L blocks get lowEnsureRate and the H blocks get highEnsureRate. lowEnsureRate and highEnsureRate are probably already declared and used to build the account value lists these blocks read. I still need to confirm they are in scope at these points and hold the expected per-scenario values. I am keeping the rest of each expression untouched: the new BigDecimal(1 + rate) construction, the order of add and subtract, and the trailing multiply by 0.02. Changing any of that would alter the middle scenario too and mix a second behavioural change into this fix. The precedence of the 0.02 multiply and the double-to-BigDecimal conversion are worth a separate look. They are not what is wrong here.

I should also check the neighbouring blocks for the M and H middle scenarios, and any other year-value loops in the class. They may carry the same copy-paste slip in other places, or use mismatched account lists. Those probably legitimately use middleEnsureRate, but I want to verify it rather than assume it. The first year, where the loop reads index i - 1, is handled elsewhere and is not part of this change.

A test should run the computation with clearly distinct low, middle and high rates. It should then assert that for i ≥ 1 the L-scenario yearly values match the formula evaluated with the low rate, and the H-scenario values match it with the high rate. This should hold in both the M and H sections. It should also check that the low, middle and high series are no longer identical. The middle series should stay exactly as it is today, to guard against regressions.